Several Compose screens load drawables and strings by hard-coded numeric IDs such as 2131231301. These break silently when resources are renumbered, and nobody can tell which asset is meant. Every resource reference should name its asset through the generated resource class, like the close icon.

In this file the close icon drawn on top of the Column inside the Box calls painterResource with the literal 2131231301. That number is an aapt-assigned ID that is only valid for one particular build. If a resource is added or removed, it can point at a different drawable or at nothing, and the compiler will not complain. The same literal appears as the close icon in the credit balance card, the premium job dialog, the form sheet and the payment sheet content, so it is the close drawable, R.drawable.ic_close. Using the R reference is better than keeping the literal with a comment, because only the R reference stays correct across builds.

This file needs an import of com.lanletra.recruiter.R. The other screens need the same swap for their own literals, including the strings in the OTP screen. A test should confirm that each screen still renders and shows the expected close icon.